In the contact and payment details screen, the checks for the customer's name, email and phone live in three separate helper methods that are nearly identical. Each one reads its field, runs a check from Utils, and then either clears the field's error or shows a Hebrew message that depends on whether the field is empty or just wrong. The repetition makes the screen harder to maintain. Adding or changing a field means copying the same logic again. I want one shared way to show or clear these errors, with exactly the same messages and behaviour users see now.

Today clickedContinue calls validateFullName, validateEmail and validatePhone, then validateCreditCard, and proceeds only if all four return true. Each of the first three helpers trims the text of its ValidationEditText into a field: CustomerName, CustomerEmail or CustomerPhone. It then checks that value with the matching Utils method (isFullNameValid, isEmailValid or isPhoneNumberValid). On success it calls setError(null) and returns true. On failure it sets either the "empty" message or the "wrong" message, based on whether the trimmed text is empty. The three methods differ only in the field, the check and the two strings.

My plan is to assign the three customer fields at the top of clickedContinue and pass each field to one helper. The helper also gets the result of the Utils check and the two messages. It sets the error to null when the input is valid, and otherwise picks the message by trimming and testing the field's text. It returns the valid flag. I keep the CustomerName, CustomerEmail and CustomerPhone assignments in clickedContinue because other code probably reads those fields after continuing. That still needs a look before I drop the old methods.

I considered passing a validator lambda into the helper. A precomputed boolean is simpler and makes it clear which Utils check each field uses. The helper re-reads and re-trims the text for the empty test. That gives the same result as the stored value, so the choice of message does not change. All three checks still run before the && combination, so every invalid field shows its error in one pass, as it does now. I leave validateCreditCard alone because it presumably has its own logic. The helper's parameter type should be the class of vetName and friends, which looks like ValidationEditTextEvents. I need to confirm its setError accepts null.

A test should cover each field in three states. Blank shows the empty message. Non-blank but invalid shows the wrong message. Valid clears the error. A whitespace-only value should count as empty. Continue should proceed only when all four checks pass.